In the player's channel list, the background colour set by « Opacité de la liste et des menus du lecteur » is hidden behind the rows, because each row paints its own opaque background. The overlay should show through behind the unfocused rows, while the focused (playing) row keeps its own colour, so the chosen opacity actually takes effect while watching.

The row lambda in RoutedScreens builds each channel row through Nn0.b with CornerShapes.of(12), a null colours argument and the mask 2008, so the row gets its default container colour. In the player's list that default covers the theme's overlay. When focusPlaying is true, I plan to pass Z3.e(Color2.Transparent, 0L, 0L, 0L, 0L, 0L, rc, 0, 62) as the colours. Its remaining defaults probably still give the focused state its usual fill. I also plan to clear that argument's default bit by passing 1944 instead of 2008. Outside the player, the row keeps null and 2008, so it stays exactly as it is today.

The options' pages need the same overlay. PlayerPanels will wrap RoutedScreens.settingsRows in a box drawn over the overlay. The test should check that the black overlay is the first opaque colour behind an unfocused row, and that the playing row sits on a fully opaque colour over it. It should also check that the first focused row of each settings page except the enhance one has the overlay behind it.